During a conference call, the participants list has an add button, but tapping it does nothing useful. The user should be able to pick one or more contacts and bring them into the ongoing conference without leaving the call screen. The picker should be titled "Add participants" and offer a search that narrows the contacts. When nothing matches, it should say "No contact matches the search", and clearing the search should bring the full list back. Picked contacts should then appear in the conference, in its participants list and in the grid, just like the existing members.

Today the conference participants list shows the current call's conference members, each removable, and has a back button to the grid. Its add button is not wired to anything. There is already a generated `AddParticipantsBinding` for a generic add-participants layout, with a title, a search input, a subtitle, a recycler, a selected-participants strip and an add button. But the binding is typed against a `CallActionHandler` view model, and on confirmation it posts a `ParticipantsEvent` through a global `EventBus`. Nothing in the call screen listens for that event, so the existing picker cannot reach a conference.

Rather than add a listener on the event bus, I want a plain fragment that hosts this binding with a `ContactsModel`. It should pick contacts and hand the chosen addresses straight to the current call's conference. So the binding's view model type moves to `ContactsModel`. Its selection callback goes through `coreContext.postOnCoreThread` to `contactsModel.onParticipantsSelected(list)`, and a null list becomes an empty list, so the global bus and the `EmptyContacts` helper drop out. The text setters switch to `BindingAdapters.setText`. The fragment observes `participantsSelectedEvent` and calls `addParticipant` for each address on the core thread. If the call has no conference, it logs a warning and adds nobody; either way it pops itself off the back stack. The participants list's add button replaces the nav container content with the picker and adds the transaction to the back stack, the same way the list itself is opened.

One trap is in `CallActivity`. When call or conference state changes, it swaps the nav container to the screen it thinks fits. It already refuses to replace the participants list with the grid while the conference changes, and the picker needs the same exemption. Otherwise adding a participant, which changes the conference, would yank the user from the picker to the grid mid-flow, or break the back-stack pop. I extend that guard to cover the new fragment too.

Edge cases to watch. Contacts may not be loaded yet when the picker opens, so it asks the contacts manager to load them. Before anything is picked, the add button must stay hidden. A search with no matches must show the subtitle message, and the avatar-side clear control must empty the filter, hide the subtitle and bring the list back. I capture the call reference on the main thread and read its conference on the core thread, since the conference may be gone by then.

For tests, I build a helper that receives a conference call with alice and 1000006, accepts it and waits for the grid. The first test goes grid, then list, then the add button. It checks the title "Add participants" and that the add button starts GONE. It searches "bob", taps the single result and waits for the button to become visible with one selected chip, then confirms. Back on the list, it expects the names Alice Martin, 1000006, Bob Stone in that order. It also checks that the conference's last participant is sip:bob@localhost, and that after going back the grid has three tiles.

The second test searches "nobody here", expects the no-match subtitle, taps the clear control and waits for an empty search, a hidden subtitle and more than one row. Both tests depend on the contact fixtures including a Bob Stone, which I still need to confirm.